The forward-to-contacts screen still builds its doctor-only patient page from the old group-chat selection view. Its forward-selection callbacks also use names that differ from those on the sibling forward, invite and send-more screens. Those screens are moving to one patient selection view and one callback vocabulary, so this screen no longer lines up with the shared classes. It should use the same patient selection view and callback names as its siblings. Checking or unchecking a user from search or from the selected-users strip must still update the patient page and the talk-group page as it does today.

Today, for doctors, this activity builds `patientPanel` as a `GroupChatView` with the token, tid, user bean, type 2, the initial `userInfos` and `true`. It puts that on pager page 0, with `talkGroupPanel` on page 1. For anyone else, `patientPanel` stays null and only the talk-group panel exists. The anonymous `ForwardSelectListener` overrides `onItemsChecked` and `onItemsUnchecked`. When `searchType` is 2, those callbacks push the change into the patient panel through `checkUser`/`uncheckUser` if a tid is present, and into `talkGroupPanel.checkGroup`/`uncheckGroup` otherwise. The strip-removal path does the same through a null-guarded `uncheckUser`.

The trouble is drift. The sibling forward activity implements the same `ForwardSelectListener` with `onMembersChecked`/`onMembersUnchecked`, while this one uses `onItemsChecked`/`onItemsUnchecked`, so the shared interface cannot match both. The other screens are dropping `GroupChatView` for `PatientSelectView` and moving to `checkMember`/`uncheckMember` and `onSelected`/`onDeselected`. Once that lands, this file is the one still pointing at the old class and names. I'll use the token-taking `PatientSelectView` constructor with the same arguments the sibling forward screen passes: token, tid, user bean, 2, the initial list, `true`. That keeps page 0 showing the same data with the initial users pre-checked.

I could keep a thin `GroupChatView` subclass or add alias methods so this file stays untouched. But the other screens already remove the import outright, and keeping two names for one action is exactly the mismatch that caused the trouble. So I'll rename the override methods and the panel calls in place. Only the type, the constructor, the method names and the import change. The doctor check, the tid test and the talk-group branches stay as they are.

On edge cases, the null guard around `patientPanel` in the strip-removal path stays as it is. The existing comment warns that `onSelected` with `searchType` 2 on a non-doctor account would dereference a null `patientPanel`, and the deselect branch has no guard either. Renaming doesn't change that exposure. It deserves its own look rather than being folded into this rename. I also need to confirm that `PatientSelectView` actually exposes the token-taking constructor and `checkMember`/`uncheckMember`, and that `ForwardSelectListener` declares `onSelected`/`onDeselected` with the `ArrayList<MemberBean>, int` signature. That is probably so, given that the sibling forward screen uses it that way. The import here comes from the app's own `R`, unlike the common-module screens, and that doesn't need to change.

A test should open the screen as a doctor and check that page 0 is a patient selection view with the initial users already checked. Selecting a patient from search should check it on page 0, and deselecting should clear it. A talk group selected from search should toggle on page 1, and removing a user from the selected strip should uncheck it on both the patient panel and the search view. As a non-doctor, the screen should show only the talk-group panel, and strip removal should not touch a patient panel.